The basket, offers, bottom-sheet and transaction-status mappers build their list items with hard-coded data-binding variable ids such as 1, 2, 4, 5, 8, 13 and 17. Some of them only have a comment saying the number must match a layout variable. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens the model silently never binds and rows render empty. The ids should be tied to the actual variable names the layouts declare, so the compiler catches a mismatch. Behaviour should stay the same.

Today every `BindingAdapterItem` in `BasketItemModelMapper` gets a raw integer as its variable id. Basket item rows use 1 and voucher rows use 17. The wide "add another item" / checkout buttons use 2, the items header uses 5 and the receipt footer uses 4. The same 1 appears again in the second place that maps basket items, the one whose header counts orders. The numbers are only meaningful because they happen to match the ids the data-binding compiler assigned to `basketItem`, `voucher`, `button`, `header` and `footer`. One comment even admits that 1 "must match the variable declared in item_basket_item".

The problem is that those ids are positions in a generated table, not stable contracts. Adding any new `<variable>` name anywhere in the app can renumber them. A stale literal would then either bind nothing or hand the model to the wrong variable. Neither case is a compile error, and the first is probably silent at runtime. Sibling mappers have the same hazard: the offers mapper uses 17 and 2, and the bottom-sheet models use 8. The transaction status mapper uses 13 and 8.

The fix that the code already points toward is the generated `BR` class. It exposes a named field per layout variable, so `BR.basketItem`, `BR.voucher`, `BR.button`, `BR.header` and `BR.footer` replace the literals here. That means importing `com.teldelia.android.BR` alongside `R`. I could instead define local constants, but that would keep the numbers hand-maintained and keep the same drift risk. Referencing `BR` makes a rename in a layout a compile failure instead of a blank row. The explanatory comments about matching ids become redundant and should go.

I need to cover every call site, not just the obvious ones. There are two constructions of the wide button, one positional and one using the named `layout =` argument. The header uses the `variableId =` named argument. There is also the duplicated basket item mapping further down the file. The same pass has to happen in the offers mapper, `BasketVoucherBottomSheetModel`, `BasketBottomSheetModelMapper` (whose `BottomSheetModel` takes the id too) and `TransactionStatusMapper`. Those use `BR.voucher`, `BR.button`, `BR.model` and `BR.text`. I should still confirm that each layout actually declares a variable with exactly that name, for example that `item_basket_items_header` names it `header` and `item_basket_receipt` names it `footer`.

For tests, the useful check is that each mapped item carries the `BR` id matching its layout's variable. A mapper test can assert `variableId == BR.basketItem` for item rows, `BR.voucher` for voucher rows, and so on. It should not assert literal numbers. An instrumented or binding test that inflates each layout and confirms `setVariable` returns true for the given id would catch a mismatch directly.